Two things go wrong on the off-air trivia results screen. First, tapping the middle of a power-up bundle row does nothing, because the awards list inside the row swallows the touch, so only taps on the edges or on the price register. Second, tapping Buy unlock without enough coins opens the purchase confirmation dialog and the need-coins dialog together. The whole bundle row should respond to a tap. With too few coins, Buy unlock should show only the need-coins dialog, and Cancel should close it without buying anything, the same way the Coins tab behaves.

For the bundle rows, the inner awards list is a RecyclerView, and a RecyclerView consumes every touch it receives. A tap in the middle of a row therefore never reaches the row's own click handling. The existing test gets around this by tapping the price view, and a comment there admits the awards list keeps its touches. In the adapter's onCreateViewHolder I plan to give the awards list a touch listener that passes each event on to the row's onTouchEvent, so the row receives the tap. I prefer this to making the inner list non-clickable because it is one local line and it leaves how the list is laid out untouched. After that, the test can tap the row itself, whose middle lies over the awards list, and then confirm the purchase dialog.

For the unlock purchase, the activity binds ItemDialogConsumer directly to purchases.storeItemClicked. Every click therefore opens the confirmation, whether or not the user has enough coins, and showNeedCoinModal then opens its own dialog on top. The storePurchases block already receives the same clicks through itemClicks and probably decides between confirming and asking for coins. The fix is to remove the direct binding and bind ItemDialogConsumer to storePurchases.showStoreConfirmationView, so the confirmation shows only when the coins cover the price. I still need to check that showStoreConfirmationView fires on the normal buy path, so the existing buy-an-unlock test keeps passing.

For tests, the existing buy test should count ShadowDialog.getShownDialogs() before the tap and expect exactly one more once the confirmation is showing. A new test sets coins to 10 and keeps the off-air wait long. It taps Buy, waits for the need-coins dismiss button, and asserts that exactly one new dialog appeared. It then taps Cancel, checks that the dialog closes, and checks that the server still records zero offair-unlock items.